Hiding the launcher icon from the settings tab disables the launcher component. Nothing currently checks that the Xposed manager can still open the app through its module-settings entry once the icon is hidden. If that entry broke, users who hide the icon would have no way back into the app. The hide-icon test should guard against this.

The hide-icon test in SettingsTabTest clicks the about_hide_icon switch. It then asserts that the launcher component is COMPONENT_ENABLED_STATE_DISABLED and that the switch reads On. Clicking again restores COMPONENT_ENABLED_STATE_DEFAULT. The test proves the icon goes away, but not that the app stays reachable. The reachable path is an ACTION_MAIN intent with the "de.robv.android.xposed.category.MODULE_SETTINGS" category. If that category lives on the same component as the launcher, or on an alias that gets disabled alongside it, hiding the icon would quietly cut off the manager's entry too.

While the icon is hidden, I want the test to build that intent, scoped with setPackage to app.packageName. It should resolve through app.packageManager.resolveActivity and assert that the resolved activity is MainActivity. Resolving the intent, rather than reading the component state, checks what the manager actually experiences. The placement matters: the check must come after the disable and before the re-enable. I still need to confirm in the manifest which component carries that category.